In the song list screens, the field that holds the "Edit" control is named `editText`. That name reads like an input field, but the view is a button: tapping it puts the list into selection mode, and it is disabled while that mode is active. The misleading name makes the edit-mode code harder to follow and invites mistakes, such as treating the view as user-entered text. I want the field renamed to match what it does in the music list activity and in the album song activity, which shares this pattern. Behaviour must stay the same, and tests that click the control must keep working.

In `MusicListActivity`, the public field `editText` is bound to `R.id.editTxt`. It gets a click listener that enters edit mode when the list has songs. That handler shows `blurHeader`, disables `shuffleLayout` and itself, hides `backArrow` and `playingIcon`, and shows `bottomLayout`. The cancel path and the static refresh path re-enable it with `setEnabled(true)`. The view is only ever clicked and toggled enabled. Nothing edits its text through this field, so "editText" describes a text input, not what the field does. `Album_Song_Activity` declares a field of the same name in its `TextView` list and uses it the same way, and there it is also the anchor view for the "No song" Snackbar.

I'm keeping this to a pure rename of the Java field to `editButton`, with the declared type still `TextView`. I'm leaving the layout id `editTxt` alone. Renaming the id would mean touching layout XML and every `findViewById` caller across screens, which widens the change for no behavioural gain. Changing the type to `Button` could break if the XML element is really a `TextView`, so that stays as is. The rename has to cover every use: the declaration, the `findViewById` assignment, the listener registration, the `setEnabled(false)` inside the listener, the `setEnabled(true)` in the cancel handler, and the static path that receives `activity` as a parameter, where the `activity.` prefix is easy to miss.

Both fields are public, so outside code can reference them. `MusicLibraryTest` calls `album.editText.performClick()` and has to move to `editButton`. Anything else that touches `MusicListActivity.editText` from outside probably needs the same update, and I still need to check for it. The existing test should keep proving behaviour is unchanged: clicking the button, tapping a row, and reading "Delete (1)" from `deleteText`.